Several names in the quiz screen and the image adapters say something other than what the code does, which makes the code hard to read. The fourth option marker field is misspelled as `fourthOpttionImageView`. `setIcon` only shows or hides the sound button. `setVisibilityGone` makes the markers INVISIBLE, not GONE. `getBitmap` takes `lastImageIcon` even though it loads any asset image. `playSound` takes `filetType`. In `ImageAdapter` there are the parameters `R_layout_worker1` and `screenlHeight`. Please give these names that say what they hold or do. Behaviour and layout must not change.

The quiz activity works, but its names mislead. The fourth marker field is spelled `fourthOpttionImageView`, while the other three are spelled correctly. `setIcon` sets no icon: it checks `Constants.isSound` and toggles `soundBtn` between visible and hidden. `setVisibilityGone` sets all four option markers to `View.INVISIBLE`. Its own doc comment says it deliberately uses INVISIBLE, not GONE, so the name contradicts the body. `getBitmap(String lastImageIcon)` opens whatever asset path it is given, and the quiz passes it item image paths, so "last image icon" describes nothing here. `playSound(final String filetType)` has a typo in its parameter.

The same pattern shows up in the adapters. `ImageAdapter` and `PhotoGalleryImageAdapter` each have a `getBitmap` with the same `lastImageIcon` parameter. `ImageAdapter` builds a local `lastImageIcon` that is really an "Icons/….png" path. Its constructor takes `R_layout_worker1`, an odd name for what looks like a layout resource id, and `screenlHeight`, which has a stray letter. I'll rename these alongside the quiz activity so the same concept reads the same way everywhere. That means `imagePath` for the `getBitmap` parameter, `iconPath` for the built icon path, and `layoutResourceId` and `screenHeight` in the constructor.

The code offers another route for `setVisibilityGone`: keep the name and switch the body to `View.GONE`. I'm not doing that. The comment explains that INVISIBLE keeps the marker icons' space so the option rows don't shift when markers are hidden between questions. Changing the visibility would change the layout. The name is what is wrong, so it becomes `setVisibilityInvisible`. Likewise `setIcon` becomes `setSoundButtonVisibility` rather than gaining any icon logic.

This should stay a pure rename with no change in behaviour. The marker field is private, so every use is inside the activity. That covers its lookup of `R.id.option4`, `clearAnimation`, the visibility reset, and both the right and wrong branches of case 4 in the choice handler, and all of them have to move together. Parameter renames never affect callers. `setIcon` and `setVisibilityGone` are public, though, so I still need to search the project for callers outside this class. Their in-class callers are the setup code after `setBackgroundTransparent()` and the two "next question" paths, one direct and one in the right/wrong sound completion path. Neither method takes a `View` argument, so they probably aren't wired to XML onClick attributes, but a quick grep of the layouts costs nothing. The comment inside `playSound` mentions `fileTypeMp3` and `fileTypeCaf` but not the parameter name, so it needs no edit.

In `ImageAdapter` the tile-size arithmetic uses `screenHeight` in both branches, and the divisors and multipliers stay the same. The parameter order and types stay the same too, so existing constructor calls compile unchanged. Everything else in `getBitmap`, including its handling of an `IOException`, stays exactly as it is. Changing that is a separate question from naming.

There is no behaviour to pin down beyond "nothing changed", so the main checks are that the project compiles and that nothing references the old identifiers. After that I'll walk through the quiz. Answering on the fourth option should show the right or wrong marker with its animation. Pressing next should hide every marker without the rows jumping. The sound button should follow `Constants.isSound`. Both `playSound` branches, pronunciation and item sound, should still play. In the grid, tiles should keep their scaled sizes and load their icons from the "Icons/" assets as before.